In ClueForMainService, the local variable that holds the "jumpParameter" object pulled from the router data is named juBean, which says nothing about its contents. It should get a name that matches the JSON key so the routing code reads clearly. Routing behaviour must stay exactly as it is.

Right now the service reads dataJson, returns the prepared routerResult if that is null or empty, and then fetches the "jumpParameter" object into a local called juBean. If that object is present and non-empty, it reads "merid" and returns routerResult early when merid is empty. A missing or empty jumpParameter falls through to the code-4 result without launching anything. The name juBean hints at a bean class, but the value is a raw JSONObject, and the abbreviation is unclear. Other classes in this cleanup are getting similar renames of terse locals.

The plan is to rename the local to jumpParameter in both the null/empty guard and the merid lookup. It is a pure rename. The key strings, the conditions and the early returns stay as they are, so no other code needs to change. Any existing routing tests should pass unchanged, covering the missing jumpParameter, empty merid and valid merid paths.